On the star detail screen, loading more rows on scroll seems to replace what is already listed instead of adding to it, so earlier rows vanish. Each new page should append to the list, and load-more should stop after a short page. The screen must also fit the base fragment's new way of providing its view model.

Right now updateList passes each page to starDetailAdapter.setItems. That probably swaps out the adapter's contents, so every load-more callback leaves only the newest page on screen. The flag argument, contentList.size >= 30, is right as it is: a page of 30 or more keeps load-more on, and a shorter one ends the list. I'll switch the call to the adapter's addData, which appends, and keep that same condition. One thing to check is whether a refresh or the first load also goes through updateList. If it does, appending would stack a fresh first page on top of stale rows, so that path may need to clear the adapter first.

Separately, BaseFragment is changing how subclasses expose their view model, from an overridden property to an overridden function. So viewModel becomes a plain lateinit property here, and getViewModel returns it, the same as in RewardFragment. Any other BaseFragment subclasses need the same edit. Layouts that bound the fragment under the old name also need a look, as RewardFragment's binding variable shows. A test should load two full pages and check that the item count is their sum, then feed a page shorter than 30 and check that load-more is off.